The restored old home page needs to open the consultant search screen in two ways: from a consult category, listing consultants by that category's name, and from its top-bar search, as a plain list with no search word. Today the screen can't be opened with the values the home page holds (an integer category id, a possibly missing title, an integer source), so these entries go nowhere.

The companion object of ExpertSearchActivity has one start method taking a context and then: a title or keyword, a from value, a category id, a boolean, and headerPage and headerPosition extras. The old home code works with AskCategory's int cate_id, a nullable cate_title and an int source, so each caller would have to convert and fill defaults itself. I add two thin overloads that delegate to the existing start rather than building a second intent. One takes the category id, title and source and passes the title (empty if null) and both numbers as strings. The other passes an empty title and category id. Both pass false for the boolean and empty header extras. The second overload takes isSearch to match the home page's call shape, but nothing uses it yet; whether it should change the screen still needs a look.

Category types 1 and 2 are the ones that search experts, so the home category view has to route only those here. A test should click such a category and check the started intent's extras, including an empty title when cate_title is null.